The account chooser and the compose screen decide which services to offer based on whether a service is embeddable. The real question is whether the user can compose and post to that service. Services that support posting should appear, and those that cannot post should not.

Right now ChooseAccountActivity builds its list in two passes, and both use serviceConfig.isEmbeddable as the filter. The first pass covers logged-in services that have a matching Account2. The second covers services not logged in, which go under the "other services" header. ComposeFragment uses the same flag when it collects the accounts the user can post with. Embeddability is about showing content inline, not about posting, so the list can include services that cannot compose or miss ones that can. I will switch both passes and the ComposeFragment loop to canCompose. Keeping the flag the same across all three means the chooser and the compose screen cannot offer different sets of accounts.

The rest of the logic stays as it is: the null-account check, the logged-in containment check, and adding the header only once. canCompose probably has to come from the service configuration. I still need to check how ServiceConfig fills it in and what it defaults to when the config omits it. A test should confirm that a service that is embeddable but has canCompose false is left out of both lists, and that one with canCompose true but not embeddable is included.